Loading the track list goes through a route parser instead of the track parser, so the entries published to the bridge's tracks flow probably aren't the track type the rest of the code expects. Load and publish them as proper track records. The raw Function2 declarations should also be typed.

FetchTracks reads the JSON array of tracks. For each element it calls EcuHelpers.parseRoute and adds the result to the list that goes into the bridge's tracks MutableStateFlow and is also returned. SaveTrackSuspend treats the same flow as holding whatever EcuHelpers.parseTrack returns. It casts cached items to TrackBank and compares their id with the saved record's id. A route object in that list probably breaks that cast, or at least mixes two shapes in one flow. So the fix is to parse each element with EcuHelpers.parseTrack. I'm not adding a conversion step from route to track.

I'm also changing the raw implements Function2 to Function2<Object, Object, Object>. This matches the other suspend lambdas being updated alongside it. It only adds type information and leaves the runtime signature alone. A test should load several tracks and check that every published and returned element is a parsed track, with the ids intact. I still need to check that no caller depends on route-specific fields.